The touch and toggle input code uses meaningless parameter names such as n, n2, n3 and n4. This makes the handlers hard to read and to check against the libGDX InputListener contract. Give the parameters descriptive names that match what they hold, with no change in behaviour.

ToggleTouchListener overrides touchDown and touchUp with parameters named inputEvent, n, n2, n3 and n4. touchDown passes n and n2 to actor.hitTest, so those are plainly the local x and y coordinates. The two ints are, in the InputListener signature, the pointer and then the button. I'll rename them event, x, y, pointer and button so the hitTest call reads naturally. Nothing else changes: the pressed guard, the toggled flip and the listener callback stay as they are. The duplicated `this.actor.pressed = false` in touchUp is odd, but renaming doesn't touch it.

The same cleanup belongs in the neighbouring classes. In ToggleRegionActor, the constructor arguments become name, normal and toggled, draw takes parentAlpha, and hitTest takes x and y. CollectTouchListener has its two ints labelled button and count, which is misleading; they should read pointer and button. Since only names change, there's nothing new for a test to pin down. Existing toggle behaviour should still pass as-is.